Robolectric screen tests that tap a view sometimes see the tap do nothing when an earlier test ran in the same sandbox. ButterKnife's click debounce can stay closed from that earlier test. Each test should start with clicks accepted, so that taps behave the same whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click closes it and posts a runnable to the main looper to open it again. When a test taps and then ends before the looper runs, Robolectric resets that looper and the post is dropped. The flag stays false for the whole sandbox, so the next test's first tap is ignored. Two of the new tests call `StartApp.startBackend()` in their `@Before`, so that is the natural place to clear the flag. I will set the package-private static field to true through reflection.

Idling the looper after each tap only covers taps made through the new `tap` helpers. It does not help when an earlier test ends right after a click. Opening the flag up front covers that case. Reflection throws checked exceptions, so `startBackend` now declares `Exception` and not `IOException`, and its callers need a look. A test should tap a view after another test has left the debounce closed, and check that the tap still takes effect.